The data-binding classes compare variable ids against hard-coded numbers: 9 for viewModel, 11 for user, 0 for the all-properties id. If the generated id table is ever renumbered, these quietly stop matching. The ids should come from the app's binding-resource table so they stay in step.

Right now setVariable in ActivityForgetPasswordBindingImpl checks `9 == variableId` before calling setViewModel with a ForgetPasswordViewModel, and setViewModel then calls notifyPropertyChanged(9). The comment above the check says 9 is the viewModel id. That holds only while the BR numbering stays the same. If a new bindable variable or property shifts the numbering, setVariable returns false for the real viewModel id. The notification then goes to the wrong property, and nothing fails at compile time.

I'll refer to BR.viewModel in both places. The sibling binding classes get the same treatment: BR.viewModel, BR.user where 11 was used, and BR._all where the onChange handlers compare fieldId against 0. Each of those files needs the BR import. This file probably needs the import too if it lacks it, which I still have to check. The stale "9 is the viewModel id" comment should be reworded. A test should pass BR.viewModel to setVariable and expect true, and pass an unrelated id and expect false.